The base test class UnityHost exposes a protected static clearMessages() helper. It only forwards to clearing UnityPlayer's captured message list, so it adds indirection without adding behaviour. Tests should clear the recorded Unity messages directly, and UnityHost's API should be smaller.

Right now UnityHost's reset routine calls clearMessages(), and that helper's only job is UnityPlayer.messages.clear(). The test subclasses call it as well. AdRevenueTest calls it unqualified after init and idle. WittMaxTest calls UnityHost.clearMessages() in startAds and again before loadBannerForce. Because the wrapper hides which object holds the state, a reader has to jump to the base class to find out which list is being wiped. I want to drop the helper and clear UnityPlayer.messages directly. I'm not keeping a wrapper, because it encapsulates nothing. The messages list is already publicly reachable, the same way the reset code clears AppEventsLogger.events and TDAnalytics.events directly.

Deleting the method means every caller must change in the same step, or compilation breaks. AdRevenueTest and WittMaxTest both need an import of com.unity3d.player.UnityPlayer and the direct call. I should search for any other subclass that still calls clearMessages. Behaviour stays identical, so the existing assertions on adStates and the revenue messages act as the check. No new test is needed.